When a level ends and the score counts up, the count stops at the last multiple of 5 below the score, and only then jumps to the exact number. For a score like 37, the stars earned by the final few points probably never get shown. The coin sound also fails to play on later level completions once it has been stopped. Both should work every time.

The count-up thread steps `i` from 0 while `i<=score`, sleeping 100 ms per step, and posts each value to the UI thread. For 37 it posts 0 through 35 and never 37. A separate runnable after the loop then sets the exact score, but the star update probably lives only in the per-step runnable, so the last stars are skipped. I don't want to copy the star logic into that final runnable. Instead I'll run the loop while `i<score+5` and clamp each posted value with `Math.min(i, score)`. For 37 that gives 0, 5, …, 35, 37, nine steps. When the score is a multiple of 5, such as 35, the loop behaves as before and ends exactly on the score. A score of 0 gives one step. The final runnable stays as a harmless extra set, and I'll reword its comment.

After `media.stop()` the player sits in the stopped state and won't `start()` again until it is prepared. So I'll call `media.prepare()` inside the same try block. A test should check that the last value posted equals the score, including stars, for scores that are and are not multiples of 5. It should also check that the sound plays on a second completion.